Many helper methods carry a leftover "2" suffix, such as getBatteryStatusDetail2, checkAndSendAlert2, isAppUpdateRequired2 and the alert-setting getters and setters. Nothing explains the suffix, so it misleads readers into looking for a first version. These methods should have plain names, and every caller and test should use those names, with no change in behaviour.

Across PreferenceHelper and CommonUtil, the battery status, alert-setting, alarm-status and alert-detail accessors all end in "2". Examples are getBatteryStatusDetail2, saveBatteryStatusDetail2, getMaxTempAlertSetting2, sendTemperatureAlert2, checkAndSendAlert2, isMonthlyChargeSchedule2 and isAppUpdateRequired2. I can't tell why the suffix is there. I plan to drop it rather than add unsuffixed wrappers, because wrappers would leave two names for one thing. Before renaming, I still need to confirm that no unsuffixed method with the same signature already exists. If one does, the rename would clash or change which overload gets picked.

This is a pure rename, so the method bodies, the preference keys and any synchronized modifiers stay as they are. Every caller has to move with it: BatteryInfoFragment, the alert jobs, and the tests, including AlertJobsTest and this DAO test's two getBatteryStatusDetail2 calls. Probably other call sites need a project-wide search as well. The existing tests are the check here. If they compile and still assert the same saved charging state, charge type and level, the behaviour hasn't changed.